Nothing in the world shows the cinematic that the server-side editor is working on. Authors cannot see step points, actor and Pokémon paths, or the camera path while they edit. The client should draw that editor state as lines and labels, in the same style as the existing director overlay.

DirectorView already has two helpers for world overlays. drawLines takes a pose stack, the camera position and a list of segments with per-segment colours, sets the shader and re-enables depth testing when it finishes. label places a text string at a world position, scaled by its distance from the camera. Both are private static, so only DirectorView can use them. The new editor view builds the same kind of data: posts and labelled step points, coloured track lines, and camera dashes and gaze rays. Copying the rendering code into it would mean two near-identical GL paths to keep in sync.

So I am loosening both methods from private to package-private. The editor view lives in the same package, which makes that enough, and nothing else needs to change. I am not moving the helpers into a shared utility class, which would be a bigger change. Their behaviour stays exactly as it is. A check should confirm the director overlay still renders as before, and that editor labels and lines show up with the expected colours, including the yellow highlight on the selected step.